The colour dialog's opacity card wraps its trailing slot in a separate box-scope wrapper class. Other expandable settings rows reach the same trailing slot through a different scope object. Both should use one shared box scope so that trailing content behaves the same everywhere, with no duplicate adapter to keep in sync.

Today the SettingsCard overload that takes a ComposableLambda does not pass the trailing lambda straight through. It wraps it in a Function3 that casts the incoming scope to BoxScope, builds a new BoxModifierProvider around it, and invokes the trailing lambda with that provider. BoxModifierProvider exists only for this purpose. Its decorate aligns to Center and its decorateSimple uses matchParentSize. The box scope object d can now act as the ModifierProvider itself, and its decorate and decorateSimple hand on to BoxScopeInstance with the same Center alignment and matchParentSize. So the wrapper adds nothing, and it may not match the scope the main overload already supplies to the trailing slot.

I'll pass trailing through unchanged, including null, and delete BoxModifierProvider along with its now-unused BoxScope and Alignment imports. I also need to drop the doc comment's mention of a box-scoped trailing slot. This relies on the main SettingsCard handing its trailing slot a scope that implements ModifierProvider, which probably means d, and I still need to confirm that. A test should check that the opacity card's trailing content is centred and fills the box as it did before.